The DrivingRangeDetail view-model provider imports Koin's Qualifier under the alias ViewModelQualifier. The alias adds nothing and makes this provider read differently from plain Koin usage. Refer to the type by its real name, with no change in behaviour.

Right now the provider imports org.koin.core.qualifier.Qualifier and renames it ViewModelQualifier, then types its nullable constructor property qualifier with that alias. Nothing else in the imports uses the name Qualifier, so no clash forces the rename. The alias only hides that this is the ordinary Koin qualifier and sends readers looking for a type that does not exist. I'll import Qualifier directly and declare the property as Qualifier?. Because an import alias is only a compile-time name, the constructor signature resolves to exactly the same type, and callers passing a Koin qualifier or null are unaffected.

The only thing to check is other references to ViewModelQualifier. An import alias is local to its file, so no other file needs the same rename, and a search of this file should confirm none is left. No behaviour changes, so a successful compile is the real check. If there is an existing test that builds the provider with and without a qualifier, it should still pass unchanged.